The per-station track-info callbacks are hard to read because their fields and constructor parameters have meaningless names. In this callback the audio item is held in a field called `arg$2`. The sibling callbacks use names like `outer$0`, `activity1`, `arg1` and `item2`. I want these renamed to descriptive names such as `item`, so the classes read alike and are easier to maintain. Behaviour must not change.

The callback class stores the enclosing activity as `outer` and the station's `AudioItem` as `arg$2`. `onTrackInfo` reads `arg$2.title` into `outer.stationName` and `arg$2.url` into `outer.stationUrl`. The name `arg$2` says nothing about what the field holds, and it is unclear why it is numbered. Most sibling classes already call this field `item`. The fix is to rename the field to `item` and update its two reads in `onTrackInfo`, plus the assignment in the constructor.

I leave the `outer` field and the `citem` parameter alone, since neither clashes nor misleads. The same cleanup is needed in the matching Runnable callback, which sets the same fields with empty track data. Across the other variants, constructor parameters such as `activity1`, `outer$0`, `arg1`/`arg2` and `item2` get meaningful names. Where a parameter now shadows its field, the assignment must keep `this.`, or the field would never be set. That is worth checking in each one. Nothing should read `arg$2` from outside, but a project-wide search is still needed. A test only has to confirm that the station name, URL and track fields come out the same after either callback runs.